Choosing "feedback" in the rating dialog only hides it for the current process. After a restart, the dialog comes back before the app has been updated. Also, reaching the target forces the dialog to show even when the user dismissed it or the minimum launch count isn't met. Dismissals and launch thresholds should be respected across restarts and target events.

Today the startup evaluation in AppRater reads the don't-show-till-update flag but checks only dontShowAgain. A comment there even says the till-update flag only affects shouldShow within the current process. So after a restart, a user who gave feedback sees the dialog again. Separately, markTargetReached stores keyTargetReached and then calls setShouldShow(true) without any checks. That overrides dismissForever, the till-update flag, and the minimum launch count. I'll make the startup check bail on either dismissal flag. I'll make markTargetReached compute shouldShow from the stored prefs: not dismissed either way, and keyMinLaunches at most keyAppLaunches. This mirrors the startup gate rather than re-running full initialization.

The tests should pin down several things. After the feedback path, restart() and main() must show no rating dialog. Clearing the till-update key, as an update would, must let the rating path work again. In the postpone sequence, marking the target must not make isShouldShow true. After dismissForever, marking the target must still leave it false.